The network-info encoder in clientlog still runs on the unnamed td.d_2 / td.c_2 / td.e_2 encoder types. It also expects its input to be the local NetworkInfo, and anything other than NetworkInfoImpl fails with a ClassCastException. The client-info and log-request encoders are moving to the standard Firebase encoder API and the datatransport CCT model types. This encoder needs to move the same way so every encoder in the package is registered and invoked the same way. It should still write networkType and then mobileSubtype.

Right now NetworkInfoEncoder implements td.d_2. It declares its two fields with td.c_2.c(...) and writes them in a method named a. It casts the incoming object to NetworkInfo and the context to td.e_2. It then casts again to NetworkInfoImpl so it can read the public networkType and mobileSubtype fields directly. Any other NetworkInfo subclass breaks that second cast. ClientInfoEncoder and LogRequestEncoder are switching to ObjectEncoder, FieldDescriptor and ObjectEncoderContext, and to the CCT internal types. This class would be the odd one out if left as it is.

I'll make it implement ObjectEncoder and override encode. The field descriptors become FieldDescriptor.of("networkType") and FieldDescriptor.of("mobileSubtype"). The input is cast to NetworkConnectionInfo, and the values come from getNetworkType() and getMobileSubtype() rather than from implementation fields. The value cast stays, because encode still takes Object arguments, so a non-NetworkConnectionInfo argument still throws ClassCastException. The downcast to a concrete implementation goes away, which is why the old comment about only NetworkInfoImpl being supported goes too. Writes become context.add calls. Field order and names stay the same, so the wire output should match.

The local NetworkInfo, NetworkInfoImpl and NetworkType classes probably still need a look. They may now have no users, or they may need to extend the CCT types, the way AndroidClientInfo now extends the CCT AndroidClientInfo. Wherever encoders are registered probably has to register this class against NetworkConnectionInfo. A test should encode a NetworkConnectionInfo with a recording ObjectEncoderContext. It should check that networkType is added before mobileSubtype, with the values the getters return, including null values.